The parallel DCAS write does not recover from data packet errors. When a resent packet is awaited, the polling loop never lets other coroutines run, so the checksum count cannot advance and the wait always times out. And when the data packet coroutine fails, its failure is not passed on as the overall result, so errors go unreported or are overwritten.

Inside the async block, the resend path starts a StopWatch and spins for up to 3000 ms, checking whether the checksum-clear count has reached the target for the resent dataIndex. The existing comment admits the loop never suspends. The count is probably advanced by another coroutine on the same dispatcher, so it cannot change while this loop busy-waits, and the wait ends in a timeout. I want to call yield() after each failed check so other dispatched tasks get to run. I prefer this to delay(), which is already imported, because yield keeps the loop responsive without adding a fixed sleep. The 3000 ms bound stays the same. I also rewrite the comment to describe the new behaviour.

Separately, when dataPacketThreadResult is not SUCCESS, the code assigns res into dataPacketThreadResult, which hides the data thread's error, and then returns. The assignment should go the other way, res = dataPacketThreadResult, so the failure propagates out. Tests should cover a resend that completes within the window, a resend that genuinely times out, and a failing data packet result that comes back unchanged.